The app's debug logger is called Logger2, a name that says nothing about what it is: a single-tag debug log that only writes while LogSwitch is on. It should get a descriptive name, applied consistently everywhere it is used, so callers and readers understand it at a glance.

The object in app.log named Logger2 writes everything under one tag, "GalneNia", and only while LogSwitch is on. It is called from many places. These include the share popups' poster-saving code, such as PoiSharePop, which logs the cache path and whether the save succeeded. They also include the String.loge extension, AppLogger, Starter, AnalyticsEvents, a Java video player class and the LogSwitch doc comment. The "2" suffix explains nothing, so I am renaming the object to DebugLog to match what its own doc comment describes.

This is a pure rename. The tag, the switch check and the d/e methods keep their behaviour, and every call keeps its level and message text. In PoiSharePop that means the import and the three d calls. Every other file that imports app.log.Logger2 also has to change, in Kotlin and Java alike, or the build will fail. A typealias or deprecated wrapper would keep the old name alive, and I would rather not have two names. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that logging still honours LogSwitch under the new name.